Our HTTP callbacks import AppConfig, Header and the JSON response handler from scattered short packages such as config, http, network, httpclient, p4 and V3. Each file names them differently. We want every callback to use the real async HTTP library types and the single app.media AppConfig, so the code builds and stays consistent.

Right now ProductFetchCallback extends JsonResponseHandler from an http package and imports Header from the same place, with AppConfig coming from config. Sibling callbacks reach the same concepts through network, httpclient, p4, media and V3, so there is no single source for these types. I am pointing this class at app.media.AppConfig, cz.msebera.android.httpclient.Header and com.loopj.android.http.JsonHttpResponseHandler, and changing the superclass to JsonHttpResponseHandler.

In Java there are no import aliases, so the class name itself has to change. The Kotlin files can alias JsonHttpResponseHandler as JsonResponseHandler and Header as HttpHeader to keep their bodies untouched. The overridden onSuccess and onFailure signatures still need a look to confirm they match loopj's Header array parameters, or they will stop overriding. Any fully qualified config.AppConfig reference must move too. A build is the main check, along with confirming that success and failure callbacks still fire.